The cartoon preview screen has no test, and parts of it do not build. It refers to a dispatcher through an unclear name (`m0.b`) instead of `Dispatchers.IO`, and its accessor and property usages do not match how `QuickArtView`, the ad config wrapper and the bitmap helper expose them. It also reads `quickArtView.sourceBitmap`, which is private. I want the screen to compile and to behave as before. A VIP user who opens it with a picture URI as the intent data should be able to save that picture unchanged and share it. A test should cover this.

The cartoon preview decodes `intent.data` on a background context and builds a `QuickArtView` from the bitmap. When the user taps save, it goes through `getVipSwitchType`, whose first branch saves directly. `onDestroy` recycles the decoded bitmap, the view's `sourceBitmap` and the view's bitmap. The screen doesn't build today for three reasons. `withContext(m0.b)` needs to be `Dispatchers.IO`. Some calls treat getters as properties: `funVipConfig`, `bitmap` and `isUseful` should probably be `getFunVipConfig()`, `getBitmap()` and `isUseful()`. And `QuickArtView.sourceBitmap` is private. I'll make `sourceBitmap` publicly readable with a private setter so the activity can recycle it, rather than adding a new accessor method.

In the test class, `picked()` builds the 200x200 half-grey, half-white PNG and wraps its URI in a `GalleryImage` extra. The cartoon preview takes the URI as the intent's data instead, so I'll split out a `photo()` helper that returns the file URI and have `picked()` call it. That way both kinds of screen share the same image. The reset call in `@Before` becomes `ClickUtil.isFastDoubleClick(0, 0)`, which probably matches a signature that takes arguments now. I still need to check that this still clears the previous test's last tap, which is the point of that line.

The new test sets the app's VIP flag, so the direct-save branch runs, and clears it in a `finally` block so later tests aren't affected. It starts `QuickArtCartoonPreviewActivity` with `setData(photo())`. Because decoding is asynchronous, it waits until `R.id.fl_editor` has exactly one child. Then it runs the existing `export` helper, which probably taps save and decodes the image written to the registered output stream. The assertion is that pixel (40, 100), in the left half, is exactly `Color.rgb(60, 60, 60)`. That pins down that the preview saves the picked picture unaltered, not a re-rendered or blank image.